Rules with nested condition groups evaluate wrongly. A group's true/false result always ends up at the end of the expression, wherever the group sits in the rule. A group placed first, or two groups in one rule, gives malformed or wrong text. The group result should join the other conditions at its own place, with the rule's and/or connector. Separately, in response conditions a constant on the left side is looked up as a data path instead of being used as written. It should be compared as a literal, as request conditions already do.

In parseExpressionPoc, each leaf writes its comparison into exprexxionText, followed by the connector unless it is the last element. A group entry does something else. It recurses with the shared StringBuffer sb and appends the returned boolean to sb, not to the text, and it writes no connector. Only after the loop, if sb.length() > 1, is "(" + sb + ")" tacked onto the end. So a group's result always lands after every leaf, whatever its position in the request array. Its connector has to come from the leaf just before it. Several group results run together with no separator, giving something like "(truefalse)". And because sb is shared, an inner call also attaches results from groups resolved deeper down to its own text.

This only works for the shape [leaf, ..., group] with a single group. With [group, leaf] the leaf is last and writes no connector, so the text becomes the leaf's comparison directly followed by "(true)", which cannot parse. Two groups, or a group between leaves, either break the text or join conditions in an order the rule never meant. The fix is to treat a group like a leaf. Its boolean goes into exprexxionText at the group's position, followed by " && " or " || " unless it is the last entry, chosen from the same "conditon" field, with "and" mapping to && and anything else to ||. A boolean literal on its own is a complete operand, so it needs no parentheses.

I considered keeping sb and adding separators between group results. But then the results would still sit after all the leaves, and the order would stay wrong. Writing in place is simpler and correct for any mix of entries. sb is still passed down and still appended in parentheses when it holds something. Groups no longer write to it, so with the empty buffer callers are expected to pass, it adds nothing. I'll update the doc comment and the comment at that append to say so. I'll also remove the comments describing the old trailing placement. The hand-written sample in the main method ends in "(true)"; its comment should only say it is close to the real output, not the exact shape.

The second problem is in dealResponse. There the left operand is always passed to JSONPath.eval, with no dot test. A constant from the 1 or cons_tree branch is therefore treated as a path. parseExpressionPoc already evaluates an operand as a path only when it contains a dot and otherwise uses it as it stands. I'll apply the same rule to param1 here. The quoting of string values and the null literal for a missing node stay as they are. A constant has no dot, so it comes back as a String and gets quoted.

Edge cases: a group as the last entry must not leave a trailing connector, which the index check covers. A group as the first entry must still be followed by one. Nested groups recurse the same way, so each level builds its own complete text. The debug print of the expression now shows the group results too, since they are in the text before printing.

A test should build a rule with "and" whose first entry is an "or" group over order.a == 1 and order.b == 1, followed by leaf order.a == 1. With a = "1" and b = "2" it should be true. Replacing the trailing leaf with order.b == 1 should make it false. That pins both the group's position and its connector. For dealResponse, a cons_tree constant "2" on the left compared against order.b should return "true".